Restoring defaults in the beacon primer parameters panel selects the wrong optimization radio button. When the default optimize-Tm flag is true, Ta ends up selected, which is the opposite of what the constructor does. Restoring defaults should select Tm in that case, matching a freshly opened panel.

The reset-to-defaults block sets itsOptTARadioBtn to getDefaultOptimizeTm() and itsOptTMRadioBtn to its negation. The existing comment already admits this looks inverted compared with the constructor. Since both buttons share one ButtonGroup, the second setSelected call decides the result. With a true flag, the TM button gets false, so TA stays selected. With a false flag, TM ends up selected. Either way the choice is the reverse of the flag. I swap the negation so TA gets !getDefaultOptimizeTm() and TM gets getDefaultOptimizeTm(). That matches what the comment describes for the constructor, which I should still confirm there.

I keep the order of the two calls. With the fix, the later call either selects TM or deselects it, and deselecting a button in a group leaves the earlier TA selection in place. So both flag values give the right button. I also rewrite the comment so it states the intended behaviour instead of flagging a bug. A test should restore defaults for each flag value and check that exactly the matching button is selected.